The `addBankItems` method in `BankRoutine` is harder to read than it should be. Each check for a missing bank item declares a local `IntTriple` named `triple` and then adds it to `withdrawPlan` on the next line. That doubles the length of every branch and buries the item id, quantity and price in boilerplate. The same pattern appears in several other task classes that build purchase lists.

Please tidy this method so that each missing item takes one short, uniform statement. The planned withdrawals, quantities, prices and conditions must not change in any way.

Right now `addBankItems` runs a series of `Bank.contains` checks. For each item that is missing, or below a quantity threshold, it builds an `IntTriple` of item id, quantity and price, holds it in a local called `triple`, and adds it to `withdrawPlan`. The local is used once, right away, and never again. Among the items are the glory amulet, ring of wealth, stamina potions and Varrock teleport tabs, plus a run of plain numeric ids such as 954, 1013 and 2349, each priced at 5500. The ring-of-wealth check matches on the item name against `strings[62]`. I keep that exactly as it is and don't read into it.

Nothing here is broken in behaviour. The problem is noise. Fifteen branches each hold two lines where one would do, and the repeated `triple` name hides the only part that differs between them, which is the three arguments. Related classes have the same shape: `ShamansAccountTask`, `ShamanAccountTask`, `RangedBankTask`, `WoodcuttingBot` and `BankSupplyTask` each use their own throwaway local (`step`, `temp`, `item`, `crossbow`, `request`, and various request names). I'll bring those into line in the same sweep so the codebase reads consistently.

The change is to pass the new `IntTriple` straight into `withdrawPlan.add`. I did think about something larger. One option is a table of ids, quantities and prices that I loop over. Another is a small helper that takes id, quantity and price and does the contains check as well. I'm rejecting both for now. The conditions aren't uniform: glory, ring of wealth and the Varrock tab use named constants, the ring uses a name predicate instead of an id, and two checks also compare `getQuantity()` against a threshold (fewer than 3 for 1917, fewer than 15 for the teleport tab). Folding all that into a table would spread the logic around and risk quietly changing a condition. Inlining keeps every branch exactly where it is and makes the diff trivial to check.

The edge cases I care about are all about preservation. Every argument must stay the same: 1759 still asks for 3, 1917 for 3, ring of wealth for 5 at 25000, stamina 12625 for 4 at `Constants.staminaPrice`, Varrock tab for 40 at 1900. The two compound conditions, `!Bank.contains(x) || Bank.contains(x) && Bank.getFirst(x).getQuantity() < 3` and its `< 15` counterpart for the teleport tab, stay as they are. They're a little redundant, but that's outside the scope of this cleanup. The order of the branches also has to stay the same, because `withdrawPlan` is probably processed in insertion order. Inlining doesn't change when the constructor runs relative to the add, so there's no side-effect ordering to worry about.

Outside this method there is nothing else to change. `IntTriple` and the list types stay the same. In the other task classes the edit is equally mechanical, and I'll check that each argument list carries over character for character, including the ones that index into `intTable`, `intConstants`, `consts` or `constants`.

For tests, a useful one would stub the bank state and confirm that `withdrawPlan` holds the same triples, in the same order, before and after the refactor. At minimum it should cover an empty bank, where every entry is added, and the partial-quantity cases: 1917 with fewer than 3, and the teleport tab with fewer than 15 versus 15 or more. That pins down that the refactor really didn't change behaviour.